In the at-position field configuration class, the two listener fields for the output sending point and its reference are named m_PoutputSendingPointListener and m_PoutputSendingPointRefListener. The stray "P" makes them look like typos and breaks the pattern of the other listener fields, such as m_ConveyorSpeedListener and m_MaxObjLengthListener. That makes the code harder to search and to read. The names should follow the same convention as the other listeners and match the variable they watch. Behaviour must not change: every listener has to be registered and removed exactly as it is today.

The class keeps several listener members. m_PoutputSendingPointListener is created in the setup code and attached to m_atPosition. m_PoutputSendingPointRefListener is created later and attached to m_outputSendingPointRef, which is the device variable "OutputSendingPointReference". In the teardown method, both are removed from the same objects, alongside the document listener, the conveyor speed and max-object-length listeners, and the RFID tunnel condition listener. The logic works. Only the two names are wrong.

The "Poutput" prefix matches nothing around it. The device variable is "OutputSendingPointReference" and the member holding it is m_outputSendingPointRef, with no "P". The other listener fields follow m_<Thing>Listener with a capitalised thing. Why the extra letter is there is unclear. It reads like a typo, and anyone grepping for OutputSendingPoint in listener names misses these two. I want m_OutputSendingPointListener and m_OutputSendingPointRefListener, which line up with the naming already in the file.

I could drop the "m_" prefix or lowercase the names to match m_outputSendingPointRef. That would make these two fields inconsistent with every other listener field, which uses an uppercase name after "m_". A wider naming cleanup of the class would also be out of scope. The narrow rename keeps the change easy to review.

Every use has to move together: the two declarations, the two assignments where the anonymous DAVariableListener instances are created, the two addVariableListener calls, and the two removeVariableListener calls in teardown. The teardown comment says each listener added during initialisation is removed there. That is why the add and remove sides must refer to the same field. If one site kept the old name, compilation would fail, so the compiler catches any miss. Both fields are private, so nothing outside the class can refer to them. I still want a quick project-wide search for the old names, in case something reaches them by reflection or string.

No behaviour changes, so there is nothing new to test. An existing or simple test should still confirm the lifecycle. After initialisation, changing the at-position variable and the output sending point reference variable should fire their listeners. After teardown, neither variable should still hold those listeners. That guards against the rename breaking the add/remove pairing.